The fronts-and-milavio lambda in map.interactor does not line up with the forecast module's types and API. It imports a request class that isn't exposed under that name and invokes the use case as a function. It should compile and load GFS fronts and milavio data for the map again.

Right now FrontsMilavioMapDataLambda builds a FrontsAndMilavioRequest from the request timestamp and a fixed WeatherModel.GFS. It calls interactor.timeStore(...) directly as a function, runs the result on Dispatchers.IO, and hands it to FrontsMilavioCollector. On the forecast side, the request type is FrontsAndMilavioMapDataRequest, and the use case, GetFrontsAndMilavioDataUseCase, exposes a use(params) method. That method now returns Flow<StateHolder<FrontsMilavioMapData>>. I'm making the request class and the use case public so this module can reach them. FrontsMilavioCollector is also being retyped to StateHolder<FrontsMilavioMapData>.

To keep the lambda's body readable and the edit small, I'll import the request with an alias back to FrontsAndMilavioRequest and import FrontsMilavioMapData aliased as FrontsAndMilavioMapData. Then I'll call timeStore.use(...). The GFS-only rule and the IO dispatcher stay the same. I still need to confirm that timeStore really is the use case type. A test should check that the request carries the given timestamp and GFS, and that success data reaches the downstream collector.